When serialization fails in SerializationUtil, toBlob still returns whatever bytes were written before the error, often an empty or truncated array, and toString turns that into a Base64 string. Callers can't tell a failed write from a real result and may store corrupt data. A failure should be clearly signalled to callers instead.

Right now toBlob catches the IOException from writing to the ObjectOutputStream, prints the stack trace, and then falls through to return baos.toByteArray(). The comment there admits this yields the bytes written so far, possibly an empty array. A partial or empty array looks like valid output, and toString passes it straight into Base64.encodeToString, so the bad result spreads into strings that later fail or mislead on decode. I'll return null from the catch block. I prefer that over throwing, because the method already swallows the exception, and a checked exception would force changes at every call site. The finally block still closes the streams either way.

toString then has to guard against null. It should return null rather than hand null to the encoder, and both methods' Javadoc should state the null return. Callers of toBlob and toString elsewhere probably assume a non-null result and still need a look. A test should check that a Serializable object with a field that can't be serialized yields null from both methods, and that a normal object still round-trips through toObject.